Deleting a championShip through the master logic service today removes only the championShip row. Its prize and records, which belong to it and are created and updated with it, stay behind as orphans. The join rows that tie it to stadiums, referees and secondary referees are also left in place. The master delete should clean up fully: it should remove the owned prize and records along with their links, drop the links to stadiums, referees and secondary referees, and leave those shared records untouched.

Right now deleteMasterChampionShip just calls championShipPersistance.deleteChampionShip(id). The class comment describes two kinds of children. Prize and records are owned by the championShip, the way addresses are owned by a member. Stadiums, referees and secondaryReferees are shared registers it only joins to. Deleting only the parent leaves the owned children alive and probably leaves dangling join rows, or a failed delete if the joins carry constraints. I need to check how the persistence layer maps those joins.

My plan is to load the full master view with championShipMasterPersistance.getChampionShip(id) before anything is removed. I go through each list and delete the join row through the matching deleteChampionShip...Entity method. For prize and records I also delete the child itself through prizePersistance and recordPersistance. For stadiums, referees and secondaryReferees I remove only the link. Order matters: each join row goes before its owned child, and the parent goes last, so no link ever points to a row that is already gone. I skip null entries in the lists, because the lists may contain them. I am assuming the master persistence returns non-null lists; that still needs a look. Cascading in the ORM is the obvious alternative, but it would treat owned and joined children alike. The explicit code keeps the owned-versus-joined split clear.

The existing test should go further than checking the championShip is gone. Each prize from the saved master should then return null from prizes. A record that was kept on update should be gone. A linked referee and an existing stadium should still be found. I will also extend the class comment so it states what the create and update lists mean when a championShip is created.